Fetching the defects of a disagreement act returns the wrong rows. `getDefectListByActId` is meant to list every defect that belongs to a given act, but today it matches the defect's own primary key. So it returns at most one unrelated defect, or nothing at all. Screens and sync logic that rely on this list see missing defects. The fix should make the lookup return all defects of the requested act, and only those. Defects loaded as part of act details, and defects written through the defect DAO, should carry the same act association consistently.

The query behind `getDefectListByActId` in the details DAO is `SELECT * FROM act_disagreement_defect WHERE id = ?`. The comment above it even says the filter is on the defect table's `id` column. That column is the defect's autogenerated key, so passing an act id compares two unrelated numbering spaces. The result is at most one row, and any match is coincidental. The method name promises "by act id", and nothing in the defect table currently records the act at all.

The one link a defect row has today is `act_details_id`. The entity's constant documentation says that column references `act_disagreement_details`, not the `act_disagreement` table. Simply rewriting the filter to `act_details_id = ?` would therefore be just as wrong, because it compares a details id against an act id. A join through the details table to reach the act is an option. I prefer to store the act id directly on the defect row instead. Callers already hold the act id when they ask for the list, and a flat indexed column keeps this read a single-table query.

So the defect entity gets an `act_disagreement_id` column. I add it as a mutable property in the class body rather than a new constructor parameter, so the many existing constructor calls keep compiling. Its default is `actId`, the constructor argument bound to `act_details_id`, which means a defect built without an explicit assignment holds the details id. Code that creates defects probably needs to set the real act id before inserting, and I need to look at each creation site. The query then filters on `act_disagreement_id = ?`.

Everything Room generates around this entity has to agree on the new column. In the details DAO, the list query resolves the column index by name and assigns the value after construction. The relationship loader that selects by `act_details_id IN (...)` gets the column appended to its explicit column list, at fixed index 19 after `expiration_unit_type` at 18, and sets it the same way. In the defect DAO, the insert statement gains a twentieth column and a twentieth placeholder, and binds `actDisagreementId` at position 20. Its readers pick the value up too. Because positions are hand-counted in the loader and the insert, an off-by-one here would silently shift data, so I check those counts carefully.

The schema itself changes, so the database version and a migration still need a look. Existing rows must get the column, and a sensible backfill would derive the act id from the related details row. Without one, old rows read back through `getLong` and probably surface 0 or a stale value. The lookup would then miss them. I also need to confirm whether the column should be nullable, since it is read as a non-null Long.

Tests should insert defects under two different acts, and under several details rows of the same act. They should then assert that `getDefectListByActId` returns exactly the defects of the requested act, independent of defect ids. A round trip through insert and read should preserve `actDisagreementId`. The relationship load keyed on `act_details_id` should still group defects correctly and populate the new field. A migration test should check that pre-existing rows remain readable and end up with the expected act id.